During door onboarding, every time the Bluetooth-enabled answer comes back (for example after the user turns Bluetooth on and taps the error dialog's retry button), another observer of the Bluetooth state is attached. Observers pile up and the same handling runs several times. Exactly one observer should remain.

In the case-0 branch of OnboardingDialogAction, the invoke method handles the bluetoothEnabledAlias value. It closes any open dialogs and clears boarding.stateHolder. It then calls boarding.observeLiveData on the same LiveData with a fresh OnboardingDialogAction(boarding, 0). The comment there says as much: a new case-0 action is registered on each call. Each emission therefore adds one more observer for every observer already attached, and later emissions fan out to every accumulated action. That means repeated dialog handling and a growing observer list. The initial subscription probably already happens where the onboarding screen is set up, so this re-registration adds nothing. That setup still needs a look, to confirm a single observer stays active after the first emission.

The fix is to drop the re-registration and the now-unused observeLiveData import. I keep stateHolder clearing as it is. A test should drive the retry path: enable Bluetooth, click btn_primary on the CsdBluetoothErrorFragment, idle the main looper, then assert via reflection on mObservers that bluetoothEnabledAlias has exactly one observer.